Two glitches need fixing. First, while typing in the catalogue search box, the suggestion list should keep showing its current rows until the new matches for the updated text are ready, and only then change. Today it seems to change or empty too early, which makes it flicker. Second, when the dashboard opens a mantra's player from a notification and the screen is then turned, exactly one player should be present afterwards, not a restored one plus a fresh one. Both should be covered by tests so they do not come back.

The search test already types into the box and checks the final filtered lists. That includes a check that reloading does not double the rows. It does not look at what the adapter holds between a keystroke and the moment the filter publishes. I will run it with AccountJobsTest.WorkerThreadFilter as a shadow, which probably makes filtering happen off the main thread as on a device. Then I set "SS" directly, wait briefly, and assert the adapter count is still the size of the "a" list. The likely cause is that the adapter's data is cleared or swapped during filtering instead of only in the publish step. The fix belongs in the adapter's filter, which I still need to read. Using a short sleep is crude, but it is the simplest way to catch the window before publication. The later type("SS") check then confirms the list settles on "Success".

For the notification flow, the test currently starts DashboardScreen with the open intent through launch. I will switch to building the activity with Robolectric.buildActivity and setup, because I need the controller to call recreate. After recreate and idling, the test counts PlayMantraFragment instances in the support fragment manager and expects one. The probable bug is that the activity treats the notification extras as new on every onCreate. After a configuration change, the fragment manager restores the player and the activity adds another one. The guard probably belongs where the activity reads that intent: skip it when state is being restored.

I also need to keep the existing checks on mantraId 3 and isFromNotification passing. Related UI tests are being tightened at the same time. The About page is checked for loading through loadDataWithBaseURL with plain "text/html". The badge rows are checked so a reused row shows collapsed. Those changes live elsewhere and do not affect these two tests.